Filling an associated-stock field whose line window starts after the first wrapped line fails when the window's end goes past the description's actual wrapped lines. It can throw an index-out-of-bounds error or leave empty slots. The slice should hold exactly the wrapped lines that fall inside the window, so that long descriptions split across templates render without errors or blank lines.

When the window given by lineaDesde and lineaHasta does not cover the whole wrapped description, the code allocates the new descripciones array with getCantidadDeLineas(). It then copies from lineaDesde up to getLineaHasta(). Two things go wrong. The branch is entered whenever lineaDesde is above 0, even if lineaHasta is at or beyond descripciones.length. When lineaHasta is beyond descripciones.length, the loop reads past the end of descripcionesAnteriores and throws. Also, nothing ties getCantidadDeLineas() to lineaHasta minus lineaDesde. If it is larger, the array ends with null entries. If it is smaller, the write index overruns the target.

I want one consistent bound. I clamp the end with Math.min(getLineaHasta(), descripcionesAnteriores.length), size the array as that end minus lineaDesde, and run the loop up to the same end. Clamping only the loop would still leave the size mismatch, so I size from the copied range instead of trusting getCantidadDeLineas(). The later handling for a slice that continues an earlier item reads descripciones, so it probably needs a look to confirm it copes with a shorter array. A lineaDesde at or beyond the wrapped length would give a non-positive size, and that still needs checking separately. Tests should pin down two cases over 7 wrapped lines. With lineaDesde 2 and lineaHasta 5, the result is exactly lines 2 to 4. With lineaDesde 2 and a lineaHasta above 7, the result is lines 2 to 6 with no exception and no nulls.